The player window manager needs to line up with the activity's player window, which now keeps a single player view for both fullscreen and floating (picture-in-picture) playback. Closing picture-in-picture should really end it: the page's player context lets go of the window player, and that player goes back to full-window size so the next fullscreen entry starts clean. Fullscreen state listeners should still hear every enter and exit, and they should get the window's player view.

Right now closePipMode calls hidePip on the window when iPlayerInPipMode is set, and clears that field either way. Entering fullscreen fetches the player through getFullscreenPlayer(), and both fullscreen paths tell fullscreenStateCallbacks through the forEachItem extension. The window view now has a lazy fullscreenPlayer property, a VideoPlayer2 added at MATCH_PARENT size. getPipPlayer returns that same view, and showPip, hasPip, removePip and updateScreen drive floating playback. So the manager should read the property, and closing picture-in-picture should call removePip, not just hide something.

removePip fits what closePipMode needs. It returns early if no context was stored by showPip, so a stale iPlayerInPipMode cannot cause a double release. Otherwise it drops the stored context, resets the player's layout params to MATCH_PARENT, and calls setPlayer(null) on the PlayerContext. The iPlayerInPipMode guard and the unconditional clearing stay as they are. Since fullscreen and floating share one view, a leftover small layout would otherwise spill into the next fullscreen entry. That shared view is the edge case I care about.

For the callbacks I switch to the notify extension from the same ext package. It is probably the shared way to walk a listener list. The listener arguments stay the same. Whether forEachItem is still used anywhere else, or can go, still needs a look. Tests should check three things: after showPip then closePipMode, the context no longer holds the player and the layout is full size again. A second close does nothing. Fullscreen listeners get the window's fullscreenPlayer with the right flag on enter and exit.